Framework calls in this web fragment and in nearby view classes pass bare integer literals, such as mode 0 for mixed content, flag 1 for paint and colour 0 or -1. Readers need comments to decode them. The calls should name their intent directly so the code reads without explanatory notes, with behaviour unchanged.

When the strategy info is present and `isMixedContentAllowed()` is true, `CommonWebFragment` calls `setMixedContentMode(0)` on the content web view's settings. A two-line comment explains that 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The literal is correct, but a reader has to trust the comment, and the two can drift apart. I'll pass `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead, which has the same value. The comment then shrinks to the purpose: letting HTTPS pages load HTTP resources. I use the fully qualified name rather than adding an import, so the change stays on that one line. Whether an import would be cleaner still needs a look at the existing imports.

The same cleanup applies elsewhere. In `ModuleTabBar`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. In `CircleLineView`, `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, and colour -1 becomes `Color.WHITE`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Where such constants are used, the `Color` import needs checking. A test only has to confirm the settings are the same: mixed content mode is still always-allow when the flag is on, and stays at the default when it is off.